The mobile play-selection screen no longer fits the reworked career screens. It extends the old race-selection base and takes a team-match model. The factory now passes a tutorial match into its quick-game screen hook. The screen should build from that match so the quick-game flow compiles and opens again.

Right now PlaySelectionScreen extends RaceSelectionScreen from the menu.career package, and its constructor takes a TeamMatch. It hands that match to super and then adds the left and right Play buttons. The screen manager's abstract hook is now createQuickGameScreen(BaseGame, TutorialMatch), which returns a MatchSelectionScreen. MobileScreenFactory implements that hook by constructing PlaySelectionScreen with the TutorialMatch it receives. The old parent type and parameter type therefore no longer match what the factory returns or passes.

I'll switch the superclass to MatchSelectionScreen and the constructor parameter to TutorialMatch, and update the two imports. The Play-button logic stays as it is, but I still need to check that everything it uses (Team, EnabledClickListener, and whatever it reads from the parent or the match) exists on the new types. A cast or adapter would only hide the mismatch. A test should confirm that createQuickGameScreen returns a PlaySelectionScreen and that each side's button starts play with that side's team.